The playback-rate submenu still reads the current rate and config from the holder's `state` field. Other player plugins now read the same data from `basis`. The rate list and the selected rate should come from that same source, so this view model stays consistent with the rest of the controls.

Right now `PlaybackRateViewModel` reads `playerConfigHolder.state.playbackRate` to set `selectedLevel`. When the item changes, it also passes `playerConfigHolder.state.config` into `populateRates`. The holder's current snapshot is now reached through `basis`, not `state`. `TitleViewModel` is being moved the same way for `playbackState`. So this class should read both values through `basis` too. I am only switching the field access. I am not adding a fallback to `state`, because keeping two paths would let the selected rate and the rate list come from different snapshots.

The rest of the logic stays as it is. `isEnabled` is still set false before the rebuild. The submenu is enabled only when there is more than one rate and `config.r.k` is true. I still need to check for any other reads of `state` on this holder in the file. A test should confirm that `selectedLevel` matches the holder's current rate after an item change. It should also confirm the submenu stays disabled for a single rate.